Several test classes each carry their own copy of a "wait until this condition holds" loop and a "tap a view and let it settle" helper. Other tests even reach into EditorJobsTest to borrow them. The copies have already drifted apart. These helpers should live in one shared place that every test can use the same way.

At the moment EditorJobsTest defines a static waitFor that loops at most 500 times, calling AppDriver.idleFor for 10 ms and then sleeping 10 ms, and finally asserts with assertTrue. It also defines click, which calls performClick and then AppDriver.idle. FolderAndShareTest borrows both from EditorJobsTest. GalleryNewTest keeps its own private waitFor, and that one only calls the main looper's idle() without advancing the clock. That difference matters for any work that runs on a delay.

I'll move both helpers into AppDriver, which already wraps the looper and lifecycle. The wait keeps the clock-advancing form, so delayed tasks and background loaders get a chance to finish within about five seconds. Because AppDriver doesn't depend on JUnit asserts, it fails by throwing an AssertionError with a short message. Every caller then switches to AppDriver.waitFor and AppDriver.click, and the now-unused BooleanSupplier imports come out. GalleryNewTest should be rerun, since its wait now moves the clock forward.